The report row's click listener still uses the old BitmapLoader package path and the downloadFile method name. After the utilities move into the ui package, it no longer builds. Rows whose URL points at CmsFileHandler still need to start a download into the "Raporlar" category, as they do today.

ReportClickListener reads the row's redirectionUrl on every click. When the text contains "CmsFileHandler", it shows a Turkish notice toast and then calls BitmapLoader.downloadFile with the fragment's context, the URL, "İndirilen dosya" and "Raporlar". The helper is probably now imported from app.home.ui.util, and other callers such as ProcedureItemClickListener already call it as BitmapLoader.download with the same four arguments. This listener therefore points at an import and a method name that presumably no longer resolve.

The fix is to change the import to app.home.ui.util.BitmapLoader and rename the call to download, keeping the arguments and their order as they are. The toast text and the CmsFileHandler condition stay untouched. This listener already uses adapter.fragment.getContext() rather than the unclear j() accessor that other files are replacing, so no context change is needed here. A test should check that a CmsFileHandler URL shows the toast and triggers one download with the "Raporlar" category, and that other URLs do not start a download.